The shared listener-dispatch helper has no single, clear name for notifying a list of listeners. The download listener dispatcher calls it as `notifyListeners`, while the tab pager fragment calls it as `notify`, a name easily confused with `Object.notify()`. The per-listener callback method is called `apply`, which says little about what it does. Anyone adding a new dispatcher has to guess which spelling is current. I want one consistently named entry point and callback, used the same way everywhere, with no change in which listeners get called or with what arguments.

Right now every callback in DownloadListenerDispatcher (onWait, onStart, onProgress, onFinish, onPause, onCancel, onFail) builds an anonymous `ListenerDispatcher.ListenerAction<DownloadListener>`. Its `apply` method forwards the call and the captured `bean` (plus `reason` for onFail) to one listener. That action goes to a static helper on ListenerDispatcher along with the `listeners` collection. Six of the seven call it qualified as `ListenerDispatcher.notifyListeners`. onFail calls `notifyListeners` unqualified and relies on the class extending ListenerDispatcher. TabPagerFragment does the same thing for its page-change callbacks but calls `ListenerDispatcher.notify`.

So two call sites disagree on what the helper is called. Either ListenerDispatcher currently exposes both names or one of them is stale; I still need to look at the class itself to know which. Either way the naming is the problem. `notify` overloads a name that every Java object already has as a final monitor method. The overload is legal because the parameter list differs, but it reads as though it has something to do with thread signalling. `apply` is also vague and suggests a function that returns a value, while this is a side-effecting call on each listener.

I'm choosing one new name for each piece, `dispatch` for the static helper and `invoke` for the action's method, and updating every caller, rather than keeping `notifyListeners` and `notify` as aliases. Aliases would leave the same ambiguity in place for the next person. The helper and its action interface are internal plumbing, so a clean rename is cheap. `dispatch` matches the class name ListenerDispatcher, and `invoke` describes exactly what the action does to a listener. I'm keeping the anonymous-class style and the explicit `ListenerDispatcher.` qualification as they are, so this stays a pure rename and doesn't become a rewrite to lambdas.

The onFail case needs care. Its unqualified call only resolves because DownloadListenerDispatcher inherits from ListenerDispatcher, so the unqualified `dispatch` has to resolve the same way after the rename. I'm leaving it unqualified to keep the edit minimal. In TabPagerFragment, onPageSelected calls `onPageChanged(position)` before notifying listeners so they see the new page as current. That ordering must survive untouched. The captured parameters are the only state the actions read: `bean` and `reason` here, `position` and friends there. Nothing about capture changes with the rename.

ListenerDispatcher itself has to change: the static helper gets renamed, and `ListenerAction`'s abstract method goes from `apply` to `invoke`. Every other subclass or caller in the project has to follow, or it won't compile. Any implementer still overriding `apply` with `@Override` will fail loudly, which is what I want. I need to search the whole project for both old helper names and for `ListenerAction` implementations, not just these two files.

Behaviour should be identical, so a test should pin that down. Register several listeners on a DownloadListenerDispatcher, fire each callback, and assert that every listener receives exactly that callback with the same `bean` (and `reason` for onFail). Do the equivalent for TabPagerFragment's page-change forwarding, including the check that a listener in onPageSelected already sees the updated current page.